The folder slideshow's auto-advance loop keeps its pager under an unclear type and reads the current page through an opaque nested call. It should work against Compose's pager state directly, so the advance step is readable and matches what the other slideshow pieces operate on.

Right now FolderPollingLoop holds its pager as v1.d0_2. On each pass it takes repository.d.b() + 1 as the next page, wraps that in a FolderRefreshLambda with the animation spec, and runs it through SuspendCalls.call. Nothing about d.b() says what page it means. Probably it is the pager's current page. The same object is passed to FolderRefreshLambda, and FolderCollectorLaunch and IndexedFolderCollector hold it as well, so all of them have to move to androidx.compose.foundation.pager.PagerState together, or the types will not line up. IndexedFolderCollector's cast also has to target PagerState.

For the loop I'll read currentPage, not settledPage. The loop only needs the page the pager is on now, so it can step one past it. settledPage belongs in the new PagerPageReader that FolderCollectorLaunch follows. There the point is that the jump from an end page back into the looped range waits until a move has ended. That matters at the ends: stepping past the last looped page lands on the end page, and IndexedFolderCollector then sends it back to 1. A test should pin down that one tick animates from page N to N+1, and that advancing past the last looped page still wraps to page 1.